The request object for fetching orders that are about to begin is called OrderAboutBeginMo2. That name reads like a stray duplicate of the response model OrderAboutBeginMo and doesn't match the naming of the other request objects in the requestMo package. It should get a clear request-style name so the service API is easy to read and its request and response types are hard to mix up.

At present, the abstract getOrderAboutBegin in OrderCouponService takes an OrderAboutBeginMo2 request and returns OrderAboutBeginMo through the listener. The "2" suffix says nothing about the class's role. The class is just a thin holder around an OrderAboutBeginRequest, exposed through getRequest(). Neighbours in the same package, like GetCouponRequestMo and CinemaListRequestMo, use a RequestMo suffix, so I'm renaming the class to OrderAboutBeginRequestMo. That makes it match them and sets it apart from the response model. I'm not merging it with OrderAboutBeginRequest, because the wrapper is what the rest of the code passes around.

This is a pure rename and behaviour stays the same. The class file moves to the new name, and the import and the abstract signature in OrderCouponService change. The override in OrderRemoteService has to change its parameter type, or it will no longer override the abstract method. FutureResourceDownloadService constructs the request directly, so it needs the new constructor. I still need to check the whole project for any other references to OrderAboutBeginMo2. A successful compile is the main check, and the existing calls to getOrderAboutBegin should keep working.